Kotlin nullability in the device-id and messaging code is noisy and inconsistent. Callers of `sessionManager.getDeviceId` variously add `!!`, `?: ""` or `.toString()`, and the Firebase callbacks use needless `?.`/`!!` on non-null parameters. Clean this up so the types say what is guaranteed and compiler warnings go away.

In `RegistrationService`, `onNewToken` and `onMessageReceived` take non-null `String` and `RemoteMessage`, yet the body uses `token!!`, `remoteMessage?.data` and `remoteMessage!!.data`. These are redundant and only produce warnings. `sendRegistrationToServer` also forces `sessionManager.getDeviceId(this)!!`. The other call sites treat that id differently. `SyncWorker` and `AccessViewModel` fall back to `""`, `LoginActivity` calls `.toString()` (which would turn a null into the literal "null"), and `BaseActivity` and `DeviceService` use `!!`. The root issue is that `getDeviceId` is probably declared as returning a nullable `String?`.

I'll make `getDeviceId` return a non-null `String` in `SessionManager` and then drop every `!!`, `?: ""` and `.toString()` at the call sites, rather than choosing one caller's null-handling and repeating it. That means `SessionManager` itself has to decide what to return when no id is available, probably an empty string. That covers the case `SyncWorker`'s old comment talked about. A test should check that `getDeviceId` never returns null, and that the id stored by `LoginActivity` stays empty rather than becoming "null". In `DeviceService`, the `DeviceDTO` cast is replaced by `it.data!!`, which relies on the observable being typed. That needs a look to confirm.